The login method in OAuthBrowser keeps several redundant local aliases: a WebView called root copied into browser, and the engine field copied into webEngine. They make the setup harder to read. The method should be tidied to use one name per object, with the same behaviour.

Right now login creates a WebView as root and immediately aliases it as final browser. It then stores browser.getEngine() in the engine field and aliases that as final webEngine. The handler listener, the title listener, the Scene and the final load all go through the aliases. The aliases look like leftovers. The lambda that sets the title only captures stage, so no effectively-final local is needed for it. The field and the local always point to the same object.

I want to collapse these into a single local browser and use the engine field directly. I considered keeping a local webEngine and dropping the field assignment, but close() and possibly other code probably read engine, so the field has to stay assigned. Behaviour should not change. The Scene still wraps the same WebView, the handler is still attached before load, and the title still follows the page. There is no new logic here, so no new test is needed. An existing login flow, if any, should still pass unchanged.